Several receiver and NTRIP tests each build the stub caster by hand, repeating the sourcetable and corrections resource paths and the "surveyor"/"secret" credentials. Some also repeat the Dagger-style CatalystInteractor wiring. We want a single shared setup, so the test data or credentials can change in one place without the tests drifting apart.

Right now NtripSrcGetActivityTest opens its caster inline in a try-with-resources. It passes port 0, File objects resolved from "/ntrip/sourcetable.txt" and "/ntrip/corrections.rtcm" via getClass().getResource(...).toURI(), and the user and password. NtripSrcGetInteractorTest, DConnInteractorTest and CatalystReceiverTest repeat the same construction, and CatalystReceiverTest has its own private resource helper. The interactor tests also rebuild CatalystInteractor from the CatalystModule factories and a "mountPoint" file in the cache dir.

I'll add a test-only fixture class. Its static startCaster() returns the configured NtripCaster, and it gets a shared resource(name) and a catalyst(app, rx) builder. A JUnit base class or rule is the other option, but these tests differ in runner setup and lifecycle: some use try-with-resources, CatalystReceiverTest uses @Before/@After. Static factories fit all of them without touching structure. Resource lookup moves to ReceiverFixture.class, so the fixture has to live on the same test classpath as the ntrip resources. In this file only the caster construction changes, and the tests' assertions stay as they are. The File import stays, and only the ReceiverFixture import is added.